Voice mail waiting is never shown. The app reports no new voice mail for any account, even when the voice mail server has messages. Registered SIP accounts should watch their voice mail, and the status bar should show each new message exactly once.

Today `AccountsUiCtrl.isThereVMForActiveAccounts` and `getVMCountForAllMwiSubscribedActiveAccounts` just pass through to the accounts controller's unsolicited voice mail methods. Those always come out empty, because the accounts controller returns 0: MwiManager only logs when an account registers. Once MwiManager subscribes each registered SIP account through the SDK and feeds the new message counts into AccountsCtrl, the accounts controller holds every message the SDK reports, summed over active accounts. The status bar adds the UI controller's figures on top of the accounts controller's own counts, so keeping the pass-through would count every message twice.

I could instead change the status bar to stop adding the UI controller's figures. That touches a shared caller and probably other voice mail paths that still need a look. It is simpler to have the UI controller report no separate source: false and 0. I'll note this in a comment so nobody wires it back to the accounts controller. A test should subscribe an account, deliver a message waiting event with a known count, and check that the notification shows that count, not double it. It should also check that a count of 0 leaves no voice mail shown.